Callback types across the codebase use the opaque interfaces H6.c_2, H6.a_2 and H6.e_2 rather than Kotlin's standard function interfaces. Java callers must use unclear method names (a, h, o) and cannot pass or receive ordinary Kotlin lambdas directly. Callbacks should use the standard Kotlin function types.

Today BlockGraphicsLayerModifier keeps its layer block as an H6.c_2, and its constructor takes one. Inside the measure path, the observer read from current.e() is also typed as H6.c_2. That type is a one-argument function interface with a name that says nothing. The same pattern runs through the project: AnimationStep.animate's onStep, AnimatedOffsetAction's next, the lambdas that implement H6.c_2, and ComposeLambda's H6.e_2.h. Because the migration is project-wide, this file only needs its field, constructor parameter and local observer retyped to kotlin.jvm.functions.Function1, plus the import.

I will keep the raw type here rather than add generics, so nothing else in this file changes. Still to check: current.e() must return something assignable to Function1, so q0.g_2.e has to be migrated as well, probably as part of the same work. Whatever builds a BlockGraphicsLayerModifier must pass a Function1. A test should build the modifier with a plain Function1 lambda and confirm the block sets up the layer scope. It should also confirm the swapped state is still restored in finally when block throws.